On Android 13 and newer, the wallpaper step of the permission screen does not work. When a user ticks the wallpaper option and presses Continue, the app asks for legacy external-storage read access. From API 33 the system no longer grants that permission. The app's own storage check therefore keeps failing, so the choice is never applied and the flow does not move on. For the same reason the current wallpaper never shows up in the card list next to the bundled ones. Continue should ask for the access the app actually checks, so that a grant applies the choice and advances, and the current wallpaper should be listed.

Right now `AppPermissionActivity`, when `LockPrefs.hasStoragePermission` is false, always requests "android.permission.READ_EXTERNAL_STORAGE". `WallpaperPageFragment.loadCurrentWallpaper` does the same when it tries to read the current wallpaper. On API 33+ that request cannot be granted. Judging by the symptom, `hasStoragePermission` probably checks READ_MEDIA_IMAGES there, but I still need to confirm that against LockPrefs. So the request and the check disagree. Continue ends up stuck, and the current wallpaper is never inserted at index 1 of the card list.

The simplest consistent fix is to request whichever permission the check reads. That means READ_MEDIA_IMAGES when `Utilities.ATLEAST_T`, and READ_EXTERNAL_STORAGE otherwise, in both places. I prefer this over loosening `hasStoragePermission` or routing everything through all-files access. Loosening the check would make it report access the app doesn't hold. All-files access is a separate flow with its own settings screen. Both call sites need a comment tying them back to the check, so they don't drift apart again. The manifest must also declare READ_MEDIA_IMAGES, which needs a look. While I'm in this area, I'm adding an assertion to the all-files test that MANAGE_EXTERNAL_STORAGE is in the manifest's requested permissions, because the system settings page only shows a switch for apps that declare it.

The Robolectric test should drive the real flow. It ticks the checkbox, taps start_launcher_btn, and waits past the 300 ms delay before the page lists the wallpaper. Then it ticks wallpaper_cb and presses continue_btn. It takes whatever permissions the activity actually requested and grants exactly those. It then asserts that `hasStoragePermission` becomes true, which is the crux: a mismatched request would fail here. Next it feeds `onRequestPermissionsResult` with code 2612 and checks that the next page's default_btn exists. Finally, it reopens the wallpaper page with the permission held and checks that the pager adapter has five items, the four bundled wallpapers plus the current one.